On the care-for-love student detail screen, deleting a guardian removes the row right away, even when the server rejects the delete or the request fails. The user then sees a guardian as gone while it still exists on the server, and the list is wrong until the screen reloads. Also, when a refreshed student record has no guardians or no assistance records, the old rows stay on screen instead of the lists emptying. The lists should always match what the server says: a guardian disappears only after a confirmed delete, and empty data shows empty lists.

Right now the click handler for a guardian row reads the id at adapterPosition, calls deleteRelation(id), and then removes that position from guardianList and notifies loveGuardianAdapter straight away. deleteRelation is asynchronous: it subscribes on Schedulers.io() and only in onSuccess checks whether the result code is "0", showing a toast either way. Its own comment says it does not touch guardianList. So the local removal is optimistic and is never rolled back when the code is not "0" or the call errors out.

I want the removal to happen only inside the success branch. By then the list may have shifted, for example from a refresh or another delete finishing, so the original adapterPosition is not reliable. Instead I look the guardian up by id: make the id parameter final so the callback can use it, loop over guardianList, remove the first entry whose getId() matches via TextUtils.equals (which tolerates nulls), and break. Then I notify the adapter. If no entry matches, I still notify, which does no harm. I also update the method's doc comment to say it now changes the list on code "0".

The binding code that fills the lists has a related bug. guardianList.clear() and the notify call only run when getHelpStudentMainREFs() is non-null and non-empty, and the same holds for recordList with getHelpLogS(). A reload that returns no guardians or no records therefore leaves stale rows. I will clear both lists unconditionally, add data only when there is some, and always call notifyDataSetChanged on loveGuardianAdapter and loveRecordAdapter.

A test should cover four cases. A failed delete (non-"0" code) leaves the guardian visible. A successful delete removes exactly the guardian with that id, even if its position has changed. A duplicate or unknown id does not crash. Rebinding with null or empty guardian and record lists leaves both adapters empty.